Our copies of NetworkAspectRatioImageView look up their AspectRatioImageView styleable attributes through different holders. One uses AppResources.Styleable, another uses R.styleable directly. Both should go through a single shared source. That keeps aspect-ratio parsing consistent and means a change to the styleable reference is made in one place.

In this file both constructors call obtainStyledAttributes with AppResources.Styleable.AspectRatioImageView. The other copy of this view uses R.styleable.AspectRatioImageView for the same lookup. Each reads index 0 as a float with a default of 1 and then recycles the TypedArray. Having two references for one styleable array invites drift. I want one class in com.dradalia.talsaro, StyleableIds, to expose AspectRatioImageView, and every caller to use it. I'm not switching everything to R.styleable directly, because the other callers are moving to StyleableIds too.

The change here is small: swap the import and update both constructors, including the one that takes defStyle. The getFloat(0, 1) read keeps its index and default. That only holds if StyleableIds.AspectRatioImageView has the same attribute order as before, with the aspect-ratio attribute first. I still need to check that StyleableIds exists and is populated, and whether anything else still depends on AppResources.Styleable. A test should inflate the view with a ratio attribute and confirm the value is read. It should also confirm that leaving the attribute out gives a ratio of 1, through both constructors.